The screen tests wait for conditions through several near-identical helpers under different names (`until` in some classes, `waitFor` in others), and some copies let the main looper's clock run while others may not. Tests should wait one consistent way, so delayed posts and animations behave the same everywhere.

This test inherits `until`, probably from CloudScreens, and calls it to wait for the institution list to change and for the province popup to fill. Other test classes keep their own copies of the same idea. ActivitiesScreens has a `waitFor` that idles the main looper in 10 ms steps and fails after 10000 ms. HomeEntryScreensTest wraps `AppTest.waitFor` with the same idling. `next()` and `texts(View)` are duplicated in several places too. Each copy can drift, and a wait that does not advance the clock can stall on delayed posts.

I want one `waitFor` that idles the looper while it polls, probably in the shared base, and every call site switched to it. Then the copies in ActivitiesScreens, HomeEntryScreensTest and CourseDetailTest, and `until` itself, can go. The shared `next()` has to keep consuming the next started activity. Whether `until` also idled the looper still needs a look. The existing suites, including this popup flow, should still pass unchanged.